The hand-built print demo in Main is hard to read because of its local names. The sample GroundsRequest is called `obj`. The result of the print dialog is a boolean called `EssentialBool`, which says nothing about what it means and uses type-style capitalisation. A similar vague name, `userId`, holds a whole User object in GroundsFrame. Rename these locals so the demo reads as "build a request, ask the user, print if confirmed". Behaviour must stay exactly the same: the same field values, the same printable, and printing only on confirmation.

The main method builds a single GroundsRequest by hand and fills several text fields with strings far longer than the form limits, so the printer's truncation can be seen. It also creates an empty WorkSlate. It wraps the request, the slate and a list holding the integer 0 in a MainPrinter and hands that to a PrinterJob. It then calls printDialog and prints only if the user confirms. The logic is fine. The trouble is that the names hide it. `obj` tells a reader nothing about what is being built. `EssentialBool` names the type rather than the meaning, and its leading capital makes it look like a class when it appears in the `if`.

I'll rename `obj` to `request`, since it is the one GroundsRequest the demo prints. I'll rename the dialog result to `doPrint`, so that `if(doPrint)` reads as the decision it is. I considered dropping the variable and testing `pjob.printDialog()` directly inside the condition. That would be shorter, but keeping a named local is a smaller edit. It also leaves a readable name sitting next to the existing comment about cancelling, so I prefer the rename. I'm also not reworking the odd spacing or the sample strings. The long literals are deliberate test data for the truncation behaviour, and changing them would change what the demo prints.

Every use of `obj` has to move together. That covers the setters for id, requestedBy, approvedBy, location, descr, materials, the three WorkDate fields, damageCause, reason, estHours and actHours, plus the `Arrays.asList(obj)` passed into the MainPrinter constructor. Missing any one of them would fail to compile, which makes the compiler a reliable check. The same applies to the single use of `EssentialBool` in the condition. `ws` and `pjob` are already short and conventional, so I'll leave them alone. In GroundsFrame, `userId` holds the result of `userComboBox.getSelectedItem()` cast to User and is passed to `model.setUser`. It holds a User object, not an id, so `selectedUser` is the honest name. Its only other use is that one `setUser` call.

Nothing about the edge cases changes. Cancelling the dialog still means nothing is printed. The try block that follows runs exactly as before. Since the values passed to each setter are identical, the truncation output should not change either.

There isn't much for a test to catch beyond the build passing, because these are local renames with no visible effect. If anything is worth pinning down, it is that the MainPrinter still receives a list holding the one configured request with its oversized fields intact. It should also still receive the slate list and the index list containing 0. In GroundsFrame, a test could check that the model ends up with the user chosen in the combo box before refresh runs.